When the activity is destroyed and recreated while a runtime permission request is in flight, such as on rotation or process death, the app forgets which kind of request it was and for which track. The permission result then arrives with nothing to act on, so the user's grant does nothing. The pending request context should survive recreation.

The activity keeps two fields, permissionRequestType and permissionTrackIndex, that record what a permission request was for. They are plain instance fields, and onSaveInstanceState writes other state, such as pendingItem and the ShowingTrackInfo flag that onCreate reads back, but not these two. The permission dialog is owned by the system and outlives the activity instance. So after a configuration change the result callback probably sees default values and cannot finish the intended action. The fix is to write both ints into the Bundle unconditionally, right after super.onSaveInstanceState. Then I read them back in onCreate's savedInstanceState branch, next to ShowingTrackInfo, using -1 as the default. I'm assuming -1 is the field's "no request pending" sentinel; that still needs a check against the field initializers and against how the result handler treats it.

Saving them every time, rather than only while a request is pending, keeps the code simple, and a stale value is harmless if the handler resets the fields after use. That reset also needs a look. A test should begin a permission request, rotate or recreate the activity, deliver a granted result, and confirm the action runs for the right track index. It should also confirm that a fresh launch leaves both fields at the default.